In the workout and exercise RecyclerView adapters, several parameter names are misleading. The constructor flag is misspelled "showAddIem". The second argument of onCreateViewHolder and newViewHolder is named "position" in one adapter and "arg1" in the other, even though RecyclerView passes a view type there. The names should say what the values really are, so readers don't misread the view-creation code.

In WorkoutAdapter, the constructor takes a boolean spelled showAddIem and assigns it to the field showAddItem. onCreateViewHolder's int parameter is called position, and it is passed straight through to newViewHolder, which also calls it position. RecyclerView's contract is that this int is the view type, not an adapter position. The misleading name invites someone to index into workouts with it later. ExerciseAdapter has the same pair of methods with an uninformative arg1.

I'm only renaming: showAddItem in the constructor, and viewType in onCreateViewHolder and newViewHolder in both adapters. Java parameter names are not part of method signatures, so overriders and callers of newViewHolder keep compiling unchanged. newViewHolder is public, though, and subclasses may name their own parameter differently, so it's worth a quick look for consistency. No behaviour changes, so no new test is needed. Existing adapter tests, if any, should pass untouched.